When a Durga Puja day is opened and Add activity is used, the list of pandals to add does not come from the pandals loaded for that day's task. The add list should offer that task's default pandals, with their areas, including when filtered by area.

Right now getAddActivityAreaFilterData always calls dbMgr.getUnAllocatedDefaultActivities with a task id of 0 for the plan type. So whatever task is open, it looks up default activities under task 0. It then drops vendor activities (category 2) and applies the area filter, where a null area means no filtering. The default Durga Puja data now loads tasks and activities under plan 0, so the days Saptami and Ashtami are real tasks. Their pandals should be looked up per task, not under a fixed 0. I'll add a taskId parameter ahead of planTyp and pass it to the DB call. The caller in FullscreenActivity passes activeTask.getId() and also wraps the result in getTasksUnAllocatedDefaultActivity. I'll keep the vendor removal and the area filter as they are.

Any other callers of this method need to be updated for the new signature, which is worth a search. The tests should no longer seed fake pandals and should use the shipped data instead. The pujaDay helper should open Saptami. From there, a test should check that the add list shows exactly the loaded pandals, in order. It should also check that saving a pandal records its area, for example "North Kolkata", in the row text.